ItemAdapter3 serializes the `item` field of CountedItem through the wrong nested adapter, VideoHolder_ResponseAdapter. The `item` field should go through the adapter that actually matches its type. Reading and writing a CountedItem must produce the right nested object, and a JSON round trip should stay consistent.

Right now ItemAdapter3 reads the `count` field with IntAdapter. For the `item` field, both fromJson and toJson delegate to VideoHolder_ResponseAdapter wrapped in obj().nullable(). The `item` reference is the part that is off. It should point at WrapperAdapter5, which is probably the adapter built for the type that CountedItem.item holds. Several sibling adapters have the same kind of mismatched nested reference, for example in ContainerAdapter2, SingleObjectAdapter and WrappedNestedObjectAdapter. I'm fixing them together so each parent points at the adapter for its real child type.

I'll change only the referenced adapter. I'll keep the obj() and nullable() wrapping, the field order, and the empty writer.name entries exactly as they are, so that a null `item` still reads and writes as null. Both directions have to change together, or reads and writes would disagree. A test should deserialize a CountedItem with a populated `item` and with a null `item`, then serialize it back and check that the output matches the input. I should also confirm that WrapperAdapter5's type matches CountedItem.item.